In OpenAccountDLAction, equals compares the tariff type through an opaque helper, hu5.b, whose meaning is unclear to readers. Other classes are moving to the standard Kotlin null-safe equality call. This one should match, so its equality logic reads plainly and stays consistent across the codebase.

Right now equals in OpenAccountDLAction short-circuits on identity, rejects anything that isn't an OpenAccountDLAction, then checks tariffType via hu5.b and isRegistration with a plain boolean comparison. The name hu5 says nothing about what it does. It is only used here as a two-argument equality check, probably a null-tolerant equals. Sibling classes like DLPartnerAction and AnalyticsAction.RequestFail are switching the same call to Intrinsics.areEqual, and KeyMatchPredicate is switching its Intrinsics.b call to Intrinsics.areEqual as well. I'll swap the import for kotlin.jvm.internal.Intrinsics and call areEqual, rather than inlining Objects.equals, so this file follows the same convention as the rest.

The behaviour must not change. Two actions with equal tariff types and equal flags compare equal. A null tariffType on both sides still counts as equal, and differing isRegistration still fails. hashCode isn't touched here. Whether anything else still imports hu5 needs a look. A small test should pin down equality with matching, differing and both-null tariff types.